The setters in the `*_Impl` classes cast their argument to the type it already has, as in `this._name = (String) val;`. These casts do nothing, clutter the code and produce redundant-cast warnings. Setters should assign their arguments directly, with behaviour unchanged.

In this class, the setters `_elementOverride(ElementOverride val)`, `_name(String val)` and `_classifierGenericType(GenericType val)` each cast `val` to its own declared parameter type before storing it in the field. The fields are probably declared with those same types, so the casts add no runtime check and change nothing. The same pattern appears in many sibling `_Impl` classes, in several spellings: with or without parentheses, and with simple or fully qualified names. The `RichIterable` overloads that call `getFirst()` also carry casts. Whether `getFirst()` on a `RichIterable<? extends T>` can be passed straight to the single-value setter without its cast needs a look, but it most likely can.

I am dropping each cast rather than changing field types or adding a helper, because the only goal is to reduce noise. The things to verify are that every touched class still compiles and that the setters keep returning `this`. No new test is needed. The existing suites should keep passing as they are.